The profile settings tests are unreliable. The email-change test types the verification code before the screen confirms that a code was sent. The combined archived-sessions and sign-out test depends on the archived sessions list rendering "Old experiment", and on a sign-out path that isn't implemented yet. I want tests that check only what works today, so that failures point to real regressions.

In the email-change test in ProfileSettingsTest, the code clicks profile_send_code and then types straight into profile_email_code. If the send step is asynchronous, the code field or its state may not be ready yet, which makes the test a race. Waiting for the profile_code_sent text first ties the typing to the visible confirmation that the screen has moved on. A fixed delay would be fragile, so waiting on that text is better.

archivedShortcutAndSignOut checks two unrelated things. The archived part waits for "Old experiment" on whatever screen the shortcut opens, so it depends on that screen's data and rendering. What this screen owns is that the shortcut navigates away. I'll split the test. One part asserts that profile_settings no longer appears in allText() after the click, which needs assertFalse. The sign-out part has to go through RemoteTerminalPool.closeAll, which is still a placeholder, so I'll keep it as its own test and mark it with @Ignore, giving that reason. That way it stays visible and can be re-enabled once the terminal pool works. The ignored test should still confirm the dialog and show the sign-in methods.